Favoriting a game from the library has no way in today. The FAVORITES tab lists whatever is already in the saved favorites, but a player cannot mark or unmark a game from the library itself. Each game's menu should offer FAVORITE, or UNFAVORITE once the game is a favorite. A favorited game should then show under FAVORITES and sort ahead of the others under ALL. Unfavoriting should take it off FAVORITES at once. Without this, the FAVORITES tab only works for someone who edits preferences by hand.

Right now the library's per-game menu, built in the menu-item code of `LibraryActivity`, offers things like game info and HOME SCREEN SHORTCUT, but nothing about favorites. The only test for the FAVORITES tab, `theFavoritesTabShowsTheFavoriteGamesOnly`, writes `Prefs.favoriteRoms` directly and checks that the tab filters down to that one game. So the filtering works, but no user action ever drives it. I'm adding a menu item whose label depends on whether `rom.absolutePath` is in `libraryPreferences.favorites`. When tapped, it closes the menu, calls `toggleFavorite`, and then `refreshLibrary()`, so ALL and FAVORITES both pick up the new order without waiting for another trigger. Putting it in the existing game menu, instead of adding a new control on the row, keeps long-press and the menu dots as the one place for per-game actions.

The old test no longer proves much, so I'm replacing it with one that goes through the menu itself. It creates three ROMs: Alpha, Beta and Gamma. The menu is its own dialog window, so the test can't tap it. Instead it selects the rom, opens the launcher menu, and runs the item's `onClick` by label. After favoriting Beta and then Gamma, ALL should read Beta, Gamma, Alpha, which pins down that favorites come first and in that order. FAVORITES should read Beta, Gamma. Unfavoriting Beta should leave only Gamma. This also covers the label flipping to UNFAVORITE, because the lookup by label would fail otherwise.